The merchant app's in-app web page screen has several problems. Remote WebView debugging is switched on in every build, release builds included, when it should only be on in debuggable builds. Any page that asks for the user's location gets it silently, without the user being asked. The "channelpostmessage" bridge call's success and failure callbacks need tidying. After the image-upload path takes its earlier branch, it still goes on to start a second upload, and that second upload sends the wrong file. Each of these should behave correctly: one upload per request, with the right file.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above. That means any build, including a shipped one, exposes its web contents to a remote debugger. I want this tied to whether the app is debuggable, which I can read from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because it needs no module-specific BuildConfig import and follows the actual manifest flag. The weex web activity elsewhere has the same hard-coded true, so I'll change it the same way for consistency.

In onGeolocationPermissionsShowPrompt the chrome client currently calls callback.invoke(origin, true, false) at once. Every origin gets location access without the user knowing. I'll show an AlertDialog titled with the origin and the message "请求获取您的位置信息". OK grants the request and Cancel denies it, and in both cases retain is false so nothing is remembered. The dialog is non-cancelable, because dismissing it by back or an outside tap would leave the callback never invoked and the page waiting. origin and callback must become final to be captured by the listeners. I'm keeping the existing super call and the MethodBeat markers around it. The base WebChromeClient implementation is probably a no-op, but that is worth confirming so it doesn't answer the prompt first.

In the "channelpostmessage" case, two anonymous Runnables passed to runOnUiThread read callHandlerInfo.onFail and callHandlerInfo.onSuccess directly. callHandlerInfo is probably not final or effectively final in that scope, so capturing it is fragile or won't compile under the project's Java level. I'll copy it into a final local, handlerInfo, at the top of the case and have both runnables use that. The behaviour stays the same, but the capture is now explicit and stable.

The upload flow has a real logic bug. One branch inside the picture-handling method sets up its own asynchronous work, the callback that ends with MethodBeat.o(2701). After that branch the code falls straight through to SpiderOssManager.getInstance().uploadPictureSimple, so that path starts a second upload. I'll end the branch with MethodBeat.o(2898) and a return, so the exit marker still pairs with the method's entry. The remaining upload also passes filePath, but it should pass outfile. outfile is probably the processed file prepared earlier in the method, and that needs a quick check. The listener's own onUploadSuccess parameter is also named filePath and shadows the outer name, which is probably how the mix-up happened.

For testing, I'd check four things. In a debuggable build chrome://inspect can attach to the WebView, and in a release build it can't. A geolocation request shows the dialog: OK delivers a position to the page, and Cancel produces a permission error. channelpostmessage with a missing type fires onFail, and with a valid type fires onSuccess. The early upload branch triggers exactly one upload, and the normal path uploads the content of outfile rather than the original path.